The generated JSON adapters for our DTOs, such as ReferralOverviewDto, LocationsDto, CryptoPlansResponse and ReferralHistoryItemDto, do not use the real Moshi API. They import their reader options, error helpers, list-type builder and writer from an unclear `unnamed` package, so they do not line up with the Moshi library the app actually ships. We want every adapter to build and run against Moshi and the Kotlin runtime directly. Parsing, defaulting, error messages and serialization must behave exactly as they do now, so that referral, location and plan responses keep decoding the same way.

Today ReferralOverviewDtoJsonAdapter reads an object with four keys through a `JsonOptions` list ("code", "score", "total_bonus_days", "history"). `code` is required. The other three are tracked in a bit mask that starts at -1 and has bits 2, 4 and 8 cleared as each key is read. If the mask reaches -15, the adapter calls the plain constructor. Otherwise it looks up and caches the synthetic defaulting constructor, which takes the mask and a marker type. Null and missing values go through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`. The list type comes from `Timeouts.listOf`, and a null value passed to `toJson` goes to `JsonUtils.nullValueError`. None of these names is part of Moshi. They sit in a package whose purpose is unclear, which is why the adapter does not fit the library.

The fix is to point each reference at its real counterpart and leave the control flow alone. `JsonOptions` becomes `JsonReader.Options`, a nested type of the reader we already accept, so `selectName(options)` keeps returning the same indices and cases 0 to 3 stay in the same order. The two error helpers and `DEFAULT_CONSTRUCTOR_MARKER` move to `com.squareup.moshi.internal.Util`, which generated Kotlin adapters normally use, so the error text and the constructor signature stay consistent with what codegen produces. For the list type I use `Types.newParameterizedType(List.class, ReferralHistoryItemDto.class)`, which is the standard way to get a `List<ReferralHistoryItemDto>` type for `moshi.adapter`. `EmptySet` comes from kotlin.collections and the null-value throw goes to `Intrinsics.throwJavaNpe`, matching the Kotlin runtime the DTOs already depend on. I considered writing small local shims with the old names, but that would keep a parallel API around for no benefit.

One signature also has to change. Moshi's `JsonWriter` methods declare `IOException`, so `toJson` now declares `throws java.io.IOException`. `fromJson` in this adapter wraps its body in a catch of Throwable and rethrows through `sneakyThrow`, so it needs no new clause. CryptoPlansResponseJsonAdapter has no such wrapper, so its `fromJson` needs the clause as well. The `toString` helper still comes from `Strings`, but the call becomes `buildString` with the same length and label. I still need to check that `buildString` exists there and returns the plain label the way `prefixed` did.

The edge cases are the ones the mask logic already covers, and they must not shift. If `code` is absent, the adapter still throws a missing-property error: before the plain constructor when the mask is -15, and after the reflective lookup otherwise. An explicit JSON null for score, total_bonus_days or history still throws unexpectedNull even though an absent key is allowed. If history is absent, the mask is not -15 and the reflective path fills in the default. `Objects.requireNonNull(history)` on the fast path still holds, because a -15 mask means history was read and checked.

The same substitution applies to LocationsDtoJsonAdapter, CryptoPlansResponseJsonAdapter and ReferralHistoryItemDtoJsonAdapter, and probably to the other generated adapters that import from the same package. Each needs the same import set, `JsonReader.Options`, `Util` and, where a list is involved, `Types`. After the change I should search for any leftover `MoshiUtil`, `JsonOptions` or `Timeouts` references.

Tests should parse a full ReferralOverviewDto and one with history missing, and check that the default list is applied. They should assert the error paths and field names for a missing `code`, a null `score` and a null `history`. They should round-trip a value through `toJson`, check that a null value to `toJson` raises a NullPointerException with the "value_ was null!" message, and check that `toString` yields "GeneratedJsonAdapter(ReferralOverviewDto)".